The Adobe Launch setup code has small readability problems. A local variable holding the Adobe client ID is named `appIdenv`, which is misleading. There is also a redundant `.toString()` on `application.packageName`, which is already a String. I want these tidied so the setup reads clearly, with no change in what it does at runtime.

Today `AdobeLaunchSetup` gets the ApplicationInfo with `getApplicationInfo(application.packageName.toString(), GET_META_DATA)`. The `toString()` is a no-op because `packageName` is already a String. The setup then reads `ADOBE_CLIENT_ID` from the metadata into a `Ref.ObjectRef<String>` named `appIdenv`. The callback passed to `MobileCore.z` hands that ref to `configureAppId`, and the element is later stored under "nba.appid". The name `appIdenv` hints at an environment value, which is probably wrong here. It is just the app ID, so I'll rename it to `appId` everywhere it is used.

I'm keeping the `Ref.ObjectRef` wrapper, not switching to a plain `val`. The callback and the later `setValue` call are meant to read the same shared value, and the comment says so. The `!!` also stays: if the manifest has no metadata or no `ADOBE_CLIENT_ID`, it throws a NullPointerException and setup stops there, exactly as now. This is cleanup only, matching similar cast and name fixes elsewhere in the project. A test only needs to confirm that "nba.appid" still gets the manifest value.